The JSON helper everyone calls to turn a response into a bean is named `getPerson`, even though it parses list pages, user info and update data alike. That misleads readers. Callers should use a name that says it parses a JSON string into an object of the given class.

In this fragment, the response handling calls `FastJsonUtils.getPerson(resp.data.toString(), MainDataBean.class)` twice. Once is on the refresh path, which clears `mBean` first. The other is on the load-more path, which appends. Both then read `temp._meta.currentPage + 1` into `mPage` and add `temp.items`. The same helper is used across other screens for `MainDataBean`, `UserInfoBean` and `UpdateBean`, so "Person" says nothing true about what it does. I'm renaming the method in `FastJsonUtils` to `parseObject`, which matches the usual fastjson naming, and updating every call site. I'm not adding an alias that keeps the old name alive.

The signature and arguments stay the same: a string plus a class. So the parsing behaviour should be unchanged, and the page arithmetic and clear/append logic here stay as they are. The main risk is a missed caller. All of them have to move together, including ones in files I haven't opened yet, or the build breaks. A compile of the whole project is therefore the real check. Beyond that, an existing refresh and load-more path should still give the same `mPage` and item count.